Several activity calculations, such as step count from distance and height, calories from weight and time, and bike distance from elapsed time, wrap already floating-point expressions in explicit double casts. This adds noise and draws redundant-cast warnings. These casts should go without changing any computed result.

In ActivityUtils, the step-count branch casts `distance * 100` to double before dividing by `height - 100`. The calorie method casts an expression that already starts with `weight * 21.0` and divides elapsed time by `60000.0`. The bike distance casts `(elapsedTime / 60000.0) * ACTIVITY_BIKE_SPEED_DEFAULT`. In the last two, the double literals already force floating-point arithmetic, so the casts do nothing. The same kind of cleanup is happening in the database readers, where `getInt`, `getLong` and `getDouble` results are cast to their own types.

The step-count cast needs the most care. Dropping it keeps the result only if `distance` or `height` is a floating-point type. The profile stores height as a double, which suggests this holds, but I still need to check the declared parameter types. If both were ints, removing the cast would silently switch to integer division. A test should pin the documented examples: 700 at 170 gives 1000 steps, 60 kg for 30 minutes gives 189000, zero time gives 0, and 10 minutes of biking gives about 3527.8.